The blurred background behind wallpaper pages in the pager never appears when the image is loaded through Glide. The page keeps its previous or empty background instead of a blurred copy of the wallpaper. Glide-loaded images should get the same blurred backdrop as any other bitmap image, so the pager looks the same no matter how the picture was loaded.

`applyBlurBackground` in `WallpaperPagerAdapter` returns straight away unless the drawable is an Android `BitmapDrawable`. Glide 3 hands back a `GlideBitmapDrawable`, which is a `GlideDrawable` and not a `BitmapDrawable`, so every Glide result is dropped before blurring. Both types expose `getBitmap()`. I'll pull a `Bitmap` out up front: from a `BitmapDrawable` as before, from a `GlideBitmapDrawable` through its own getter, and return for anything else. That skips animated GIFs and other drawables. `BlurUtil.blur` then takes that bitmap. I considered drawing an arbitrary drawable into a fresh bitmap, but that allocates a copy every time and is more than this needs.

The skip check stays as it is. It compares the view's tag with `drawable.hashCode()`, not with the bitmap, and it still runs after the type check, so an unsupported drawable never touches the tag. The blur arguments and the callback stay unchanged, and so does the rule that a null result keeps the old background. A test should feed a `GlideBitmapDrawable` and check that the background gets set. It should also check that passing the same drawable again does not blur a second time, and that a non-bitmap drawable leaves the view untouched.